We have no test for what happens to a customer's claim when the server refuses to return the customer's details. In that case the claim should still be saved, with the customer's name left blank, rather than silently lost. This matters because a refused details lookup should not stop someone from reporting a blocked card. Please add a test that pins this behaviour.

The existing claim test in HomeServicesTest fills in ClaimActivity (objectSpinner at position 2, text in claimEdit), calls onSaveClicked, and checks the stored claim's Subject and Message. It only covers the happy path, where the customer's details come back and are built into the message. I want to cover the branch where the details call fails. The simplest way to cause that with the test server is to point AppConstants.CUSTOMER_ID at a different customer from the session's, TestSession.FIRST_LOGIN_CUSTOMER, which the server should refuse. That way I don't have to add a failure switch to BankServer.

The claim is saved asynchronously, so I wait with BankServer.await until kept("claims") holds exactly one entry. Then I check that the Message contains "Nom : " followed by an empty line. That confirms the claim was built with a blank name and was not dropped. Because CUSTOMER_ID is a static field, I still need to check whether TestSession resets it between tests. If it doesn't, later tests could see the wrong customer. Besides the new test method, the only change is an import of AppConstants in the test file.